The "My preparations" list shows each preparation's deadline in its stored form, with a "T" between the date and the time (for example "2027-01-06T10:00"). The host preparations search already keeps that raw form off its rows, so the two screens disagree. Every row in My preparations should show the deadline that is in force, written the way the preparation editor writes it, with a space between the date and the time. Users should not see an internal storage format, and both lists should read the same.

The row for each preparation in PreparationScreens joins eventName, functionName, dueAt and status with a middle dot, and it passes dueAt through untouched. The stored value carries an ISO "T", so it reaches the screen raw. I will replace the "T" with a space only when dueAt is present. Doing it inside listOfNotNull with a safe call keeps a missing deadline out of the line, so there is no empty segment and no stray separator. I want the same date-and-time form the editor uses rather than a new locale-formatted date. A different form would make the list disagree with the editor and with the host search results.

On the test side, the host preparations test already walks the views and checks that no row shows a raw deadline. I will move that loop into a private helper, noRawDeadline, and call it from the host test and also right after the first page of My preparations loads, before "Load more preparations". That pins the list rows to the displayed form. It may be worth also checking after page 2 loads, but the first page already covers the row rendering.

While I'm in the file, the checklist test taps "Host preparations" again even though an earlier tap has already opened that screen. I will drop the repeat tap and say in the comment that the screen is still open, so the search runs where it belongs.